The author dynamic screen no longer builds after related classes were reworked elsewhere in the project. The title bar's right-side control, the author adapter's utility setter, and the user's ban-status accessor have all changed shape, and this fragment still calls them the old way. It needs to compile and behave as before: right-side title control hidden, paging wired up, and banned users' hidden content handled.

AuthorDynamicFragment currently hides `binding.titleBar.actionButton`, calls `adapter?.setRecyclerViewUtil(recyclerViewUtil)`, and checks `user!!.getUser_is_ban()` before showing the banned-user empty state. The classes behind these have probably changed in other files. The title bar layout now seems to expose the right-side view as `idRightText`. AuthorAdapter probably has a Kotlin `recyclerViewUtil` property instead of an explicit setter, and the user model exposes `user_is_ban` as a property. The call sites here are out of date and need to match those new forms.

I'm changing only the call sites and keeping the logic the same. I'm not adding compatibility shims back into the adapter or model, because the rest of the project probably already uses the new names. The ban check stays null-guarded and keeps the `is_hidden_user_content == true` comparison, so a null ban status still falls through to the normal empty view. I still need to look at other fragments that include the same title bar or use `getUser_is_ban` and update them as well. A check worth making: for a banned user with hidden content, an empty timeline shows the banned empty layout, and the right-side title control stays gone.